When a logged-out user taps to play a game, the login dialog appears, and after logging in the dialog itself opens the game. The game lists already rerun the tapped button after login. Login should only log the user in, and the calling screen should start the game, so the game is not launched twice or by the dialog on its own.

Right now `GameHelper.openGame` checks `UserManager.getInstance().isLogin()`. If that check fails, it gets the `LoginDialog` from `DialogManager`, attaches an `H5LoginDialogButtonListener`, and calls `show(gameInfo)`. That hands the game to the dialog so it can launch it after the login succeeds. The game lists do this differently: once the login is done, the calling screen runs its button again. If both paths are active, the game can open twice, and the dialog also ends up knowing about games. I will call the plain `show()` and update the comment so it says the caller reruns its action.

The `show(GameInfo)` overload, and whatever the dialog does with the stored game after login, probably have other callers. Those need a look before I remove or change that code. It also needs checking that every caller of `openGame` actually reruns its button after login, because otherwise those screens would just stop opening the game. A test should confirm that a logged-out `openGame` shows the dialog and starts no game, and that one successful login leads to exactly one launch.